The geometry value classes, Line3D among them, carry untyped toString() and equals(Object) overrides. These duplicate the typed equals(Line3D) and the formatted toString(String numberFormat). Trim Line3D to the typed comparison and the format-driven string, in line with the matching cleanup across the other geometry classes.

Line3D now has a plain toString() that builds "Line3D P… D…" from the point and direction. That is the same text as toString(String numberFormat) without a format. It also has equals(Object), which only does an instanceof check and then delegates to equals(Line3D). Matrix22, Matrix33, Point2, Point3, Line2D and MatrixMN are shedding the same kind of override, so Line3D should follow. I keep hashCode, the typed equals with its comment about point and direction, and the formatted toString.

The key edge case is dispatch. A call whose static argument type is Line3D still picks equals(Line3D). A caller holding an Object, or a HashMap or HashSet keyed by lines, falls back to identity equality. Likewise, string concatenation of a line prints the default Object form. Such call sites probably exist and still need a look. A test should pin down that equals(Line3D) compares point and direction exactly, that the epsilon variant is unaffected, and that toString(numberFormat) output is unchanged.